In this RMI service implementation, two methods copy the incoming `genes` into a local list named `tele_three`. The name is unclear and says nothing about what the list holds, which makes the code harder to read and maintain. One method also stores the result of `toStringWithFullName` in a temporary variable only to return it on the next line. The code should read plainly, with a local name that describes its contents and no needless temporary. Behaviour must not change.

Two methods in this class start the same way. They loop over `genes`, copy each element into a raw `ArrayList` called `tele_three`, and pass that list to `GenLijst.readFromSQLDatabase` along with the connection string, table name, "dna" and "and". It is unclear what `tele_three` is meant to say. The list only holds the gene identifiers handed to the query, so I will rename it `geneNames` in both methods. Both methods must get the same name so they still read alike.

In the genetic-algorithm method, the result of `bestModule.toStringWithFullName(...)` goes into a local `name` that is returned right away. I will return the call directly. The arguments stay exactly the same and no other code reads that local, so the returned string does not change. The exception handling in the `catch` block stays as it is.

I could also pull the duplicated list copy and database setup into a shared helper, or type the list with generics. That would change more than a readability cleanup needs and would mean checking what `readFromSQLDatabase` accepts, so I will leave both for later. Both renames are local variables inside method bodies, so nothing outside the class can depend on them and no other file needs to change. There is no new behaviour to test. The useful check is that existing calls to both remote methods still give the same output for the same gene input, and that the class still compiles with no leftover use of the old name.